The registration guide dialog sizes its window with bare numeric values, and a comment is needed just to say they mean full screen. This pattern recurs in other dialogs and views. The sizing should read clearly from the code itself, with no change in behaviour.

In RegisterGuideDialog, the window is sized with setLayout(-1, -1), and a comment next to it says these values are MATCH_PARENT, making the dialog full screen. The numbers are correct, but they only make sense through that comment. A reader has to trust the comment, and if the comment drifts it will mislead them. The framework already provides named constants with exactly these values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and remove the comment. That requires importing android.view.ViewGroup. At run time nothing changes: the dialog is still full screen and dismissal still works the same way.

The same cleanup is worth doing elsewhere. That covers RegisterTypeDialog's MATCH_PARENT/WRAP_CONTENT pair, OrderTypePopupWindow's PopupWindow size, a literal 0x0 colour, a raw styleable index, and an SDK level of 24 that could use its version code. A test would only need to check that the dialog still fills the screen.